Suspend code in this package declares its continuation parameters, casts and returns using several unclear local names (nc0, ContinuationHandle, Resumable) or a fully qualified kotlin.coroutines.Continuation. The wanted outcome is one consistent continuation type, Kotlin's own, imported and named plainly everywhere. That makes signatures readable and lets suspend lambdas and their frames line up without guesswork.

SuspendTaskLambda extends gr3 and implements Function2. Today its constructor takes an nc0 continuation and hands it to super(2, continuation). invoke casts completion to nc0, and the override v takes and returns nc0. Callers elsewhere already pass kotlin.coroutines.Continuation to methods like collect and parseRow, so nc0 works as an opaque alias for the same thing. I plan to import kotlin.coroutines.Continuation and use it in the constructor, the cast in invoke, and both the parameter and return type of v. The switch on id and the captured field stay the same.

The other option is to keep nc0 and only tidy the files that spell out the full name. That would leave two names for one concept, so I'm choosing the standard type instead. Because v is an @Override, its signature has to match whatever gr3 or its parent declares. I still need to check that base class, along with ContinuationBase and the classes that used oc0 before, so the override and the super calls compile. The cast in case 0 to SuspendTaskLambda stays valid as long as v still returns this class. A compile check across the package, plus one run of a suspend lambda, should confirm that dispatch through invoke still resumes correctly.